The clear-button touch listener makes a throwaway copy of its icon in both the favorites and history branches before checking it for null and measuring its width. The copy adds noise without adding any safety. Please tidy this so the code reads simply, while the tap-to-clear behaviour and the hit zone stay exactly as they are.

Today, in both the `FavoriteActivity` branch (mode 0) and the `HistoryActivity` branch, `onTouch` copies `icon` into a local `iconDrawable` on `ACTION_UP`. It null-checks that copy and uses `iconDrawable.bounds.width()` to find the left edge of the hit zone. The right edge is `inputText.right - inputText.paddingEnd`. If `rawX` falls within that range, inclusive at both ends, it calls `clearSearch()` and returns true. The copy only matters when Kotlin cannot smart-cast the property itself. `icon` is probably a read-only constructor property, but I still need to confirm it is a non-open `val` with no custom getter, or the smart cast will not compile.

If that holds, I check `icon != null` and read `icon.bounds.width()` directly in both branches. The comparison bounds, the no-icon path that leaves the touch unconsumed, and the existing comment stay unchanged. Nothing else should need edits. A test should still show that a tap at exactly `left` or exactly `right` clears the search, that a tap just outside does not, and that a null icon leaves the touch unconsumed.